The parallel file merger breaks in several ways. A new merger cannot resume a file whose `.unfinished` copy an earlier merger left behind. Each new file starts a fresh thread pool and leaves the old one running. A burst of segments beyond the pool's queue gets rejected. A file smaller than one segment never counts as finished. The merger should accept segments for an existing unfinished file, reuse one pool, and leave no pool threads after close. It should write every segment under load and correctly report, through a public `isFinished()`, whether all segments of the current file are written. The single-threaded merger needs the same resume behaviour.

Today `doMerge` calls `initFile` only when the target file is missing. `initFile` is also where `excuteor` gets created, and it builds a new `ThreadPoolExecutor` every time. So a fresh `CMQMultiFileMerger` pointed at a directory holding an earlier `.unfinished` file skips `initFile` and has no pool to submit to. Meanwhile a single merger that sees several files creates a pool per file and only shuts down the last one, which leaves threads behind. `CMQFileMerger` has the same resume gap with its `raf`, so its condition gets the matching `raf == null` check. I still need to confirm that `initFile` on an existing file keeps the bytes written earlier and does not clear them.

I key initialisation on the missing pool as well as the missing file: `excuteor == null || !isFileExists(segment)`. `initFile` creates the pool only if none exists. `doClose` sets `excuteor` to null after awaiting termination, so a closed merger re-initialises cleanly and no stale pool survives. I considered creating the pool once in the constructor instead. But a merger that is used again after `doClose` would then have no pool, so lazy creation tied to null is the better fit. The queue is bounded, and the default policy throws once ten threads are busy and the queue is full. I use `CallerRunsPolicy`, which slows the caller down instead of dropping segments.

The `states` array is replaced whenever a new file starts. Tasks still queued for the previous file would then mark slots in the wrong array, or past its end. So each `FileMergeTask` captures the array that exists when it is built and passes it to `doStateSuccess`.

In `getSegmentNum`, a file shorter than a segment gets `num = 1`. The code after that probably adds one more slot for any remainder, which gives two slots where only one is ever set. Making it zero leaves the remainder step to count the single segment. With that, `isFinished` can simply check that every slot is 1.

The tests should cover these cases:
- a first segment written by one merger and the rest by a new merger, for both merger types;
- many tiny segments, enough to fill the queue, followed by a file smaller than a segment;
- both outputs intact, `isFinished` true, and the thread count back to where it started.